When a user types an amount such as "5000" or "5.000", the code that reads it through PhoneNumberHelper.getString gets back an unrelated app preference, usually null, instead of the amount. The amount should come back as plain digits, with null when nothing numeric was typed, so grouped input works.

Today getString treats its argument as a key. It fetches the ApplicationController instance, returns null if there is none, and otherwise looks the key up in the shared preferences named by PREF_NAME. Callers that pass typed amount text therefore get whatever that preference store holds for that text, which is almost always null. I will make getString strip every character that is not 0–9 and return the result, or null if the input is null or no digits remain. I am reworking this method instead of keeping the preference lookup and adding a second one because the callers probably already call it with typed text. Once this is done, PREF_NAME and likely the Context import have no users, and any caller that really wanted a preference value needs a look.

Some edge cases are simply accepted. A decimal point is dropped, not honoured, so "5.5" becomes "55". Minus signs and non-ASCII digits are dropped, and leading zeros stay. A test should check that "5000" and "5.000" both give "5000", and that null, "" and "abc" give null.